Three problems in the Playing screen. The scorecard does nothing when tapped before the first round is scored, so the player sees no sign that the button works. When a new game starts, the hands can be dealt before the player profiles settle into their new positions, which happens in two-player games. Finished games are not counted per mode (Solo, Team, Speed). The scorecard should always open, the deal should match the final layout, and every finished game should add to its mode's count.

Right now the llscorecard click handler opens ScoreBoardPopup only when GameState.rounds has entries, so early in a game the tap is ignored. I'll make it open the popup every time. That means the popup has to cope with an empty rounds list, and I probably need to check how it renders with no rounds. After createPlayers runs and started is set to true, the game calls startRound straight away. If the profiles move, as they can with two players, the hands get laid out against the old positions. Hooking a global layout listener would be more exact, but a short postDelayed of 100 ms on the existing handler is simpler and lets the next layout pass finish first. One thing to check is whether anything reads round state in that gap, or whether the activity can close during it.

At game end I'll increment a per-mode counter before saveState(GamePhase.ended). There are no dedicated preference keys, so existing ones are reused. FrameCount counts Solo, which is when AppUtils.columnCount is 2. BonusCount counts Team, which is when the game is not locked. SpinLevel counts Speed, which covers everything else. The key names are unclear, so a comment should record the mapping. A test should check three things: the scorecard opens with zero rounds, a finished game in each mode raises only the matching counter by one, and the hands are dealt after the layout settles.